The saved-search service no longer builds against the current data layer. The saved-search API methods, the remote saved-search model's field names, the area-type enum constants, the logging class and the blank-string helper have all been renamed or retyped, and the API now returns non-null singles. Adding, deleting and fetching notification results for saved searches should compile and behave exactly as before: the same criteria-to-request mapping, the same location and make/model/variant rules, and the same price versus repayment handling. Saved searches are a user-facing feature, so it must keep working unchanged.

The service turns the user's listing criteria into a remote saved-search request. It keeps only the first make/model/variant entry, and it keeps a variant only when the model is non-blank. It routes the location's area id into at most one of cityId, suburbId or provinceId according to the area type. It substitutes the repayment bounds for the price bounds when the price option is EstimatedRepayment. It calls the API to add, delete or fetch notification results. Right now this code refers to names that no longer exist. The API methods are now addSavedSearch and deleteSavedSearch, not savedSearchAdd and savedSearchDelete. The remote model's constructor parameters are renamed: id, created, enableEmailNotification, enableMobilePushNotification, name, minPrice and maxPrice, minYear and maxYear, maxMileage, vehicleSubCategories, areaName, transmissionTypes, minimumEngineCapacity, minimumEnginePower, maximumHoursInOperation, numberOfAxles and isCertifiedUsedCar. The AreaType constants are now capitalised. The StringChecks helper has become TextFormatter, and the logger class is now Logger2.

The work is mostly a rename pass, and I want to keep it mechanical so the behaviour stays identical. For the logger I import Logger2 under the alias ErrorLogger. That way the constructor parameter and every call site that uses ErrorLogger stay untouched, and the change stays small. Renaming every reference would touch more lines and gain nothing. The isNotBlankOrNull checks move over to TextFormatter without changing what they test.

The price bounds need care. The code currently calls priceMin() and priceMax() through the criteria.priceMax extension import. I drop that import and read the properties directly with priceMin!! and priceMax!!. Each when branch has already checked the value against null, but the value is a mutable property, so no smart cast is available and the non-null assertion is the honest form. The repayment branch stays as it is: it still takes precedence even when the repayment bounds are null, and toInt still truncates. For engine capacity the volume's value and unit are now read through getValue() and getUnit(). Engine power keeps plain property access.

The API now returns Single<SavedSearchResponse> and Single<NotificationSearchResult> rather than nullable singles of nullable types. Because of that, the generic mappers need an explicit target type on map. I give ModelMapper(4) the type SavedSearchResponse for both add and delete, which replaces the nullable SavedSearchResponse? that delete used before. I give RemoteModelMapper2(3) the type NotificationSearchResult. The public signatures already promise non-null observables, so this brings the chain in line with them.

The area-type mapping needs the most scrutiny. The old code matched city and area, then suburb and postalCode, then province. The new constants are City and AliasCity, Suburb and AliasSuburb, and Province. I am treating AliasCity and AliasSuburb as the renamed forms of area and postalCode, but I still need to check the enum itself to confirm this. If they do not correspond, locations of those kinds would fall into the else branch and save with no id. Other code that still uses the old names also needs a look, for example SearchCriteriaQuery and RefineSearchViewModel, which are being updated in parallel.

Tests should pin down the request that gets built. A City or AliasCity location should set only cityId, and a Suburb or AliasSuburb location only suburbId. A model-less entry should drop the variant. EstimatedRepayment should carry the repaymentFrom and repaymentTo values into minPrice and maxPrice, with truncation. Plain price bounds should otherwise pass through. isDemo and isCertifiedUsedCar should follow the listing condition. A further test should confirm that deleting a search with a null id still throws.